When an active game is deleted from the active games list, the test checks only what the screen shows: the list is empty, a toast appears and the placeholder is visible. It never checks that the game is actually removed from storage. The wanted outcome is that the test also confirms the stored row is gone, so a delete that only updates the screen cannot pass unnoticed.

Right now deleteRemovesActiveGameAndShowsPlaceholder adds a game with addGame(60, false) and throws the return value away. It opens the active games list, picks delete and confirms the dialog. Then it checks that the list count is 0, that the toast text is R.string.delete_singlegame, and that no_active_game is visible. None of these would fail if the list adapter dropped the item while the database row stayed. Other tests around sync show that deletions can be handled in ways that keep a stored record, so a check on the view alone is weak.

I'll keep the Game that addGame returns and, after the UI checks, ask a fresh ActiveGameDBHandler for that id with GetActiveGame. I'll assert the result is null, which needs a static import of assertNull. This relies on GetActiveGame returning null when no row exists. That is probably how it behaves, but I should confirm it before counting on the check.